The watch-flow tests cover opening shows, but nothing checks the live-channel path: opening a channel from the home rows into the TV player, switching channels with the channel changer, and reloading the now/next information. A test is wanted for that flow. It should open a channel the same way the home screen does, from its actual home tile, so that it fails when the real path breaks.

The test support class can build the start-up view model today. Each test then repeats the same steps itself: push true into getReadySubject, await getVisibilityFlag, and fetch the graph through SSApplication.getAppComponent. I will move that sequence into one shared helper that returns the AppComponent, so WatchJobsTest's setup shrinks to one call. A channel test also needs a tile exactly as the home rows produce it, not one built by hand. So I will add a lookup that reads homeRepository().getSections("sections/home"), takes the first emission, and walks each SectionUiModel's sortOptions. It returns the TileItemUiModel whose getUrl equals the id. If nothing matches it throws an AssertionError naming the id, which fails clearly instead of handing back null.

That lookup casts every section to SectionUiModel and every option to TileItemUiModel. That probably holds for the home feed the backend fixture serves, but any other item type would throw a ClassCastException. The test side turns on the "channel changer" setting before start-up. It maps the tile with ShowMapper.mapTile and starts ExoPlayerActivityTV. It then drives time with a TestScheduler, so RxJavaPlugins must be reset afterwards. The test should pin down that changing channel changes the playing PlaybackItem and that now/next reloads.